The lesson-finish binding and its sibling bindings each type the bindable button state differently: nested ButtonStates.ButtonState here, and other ButtonState classes from various packages elsewhere. Callers cannot pass one state object across screens. All of them should accept and return one shared model type instead.

BelvoLiaFinishBinding2 currently declares its bindable field mButtonState, the abstract setButtonState and the nullable getButtonState all as ButtonStates.ButtonState. The sibling bindings (ForgotPwdBinding, LoginGlobalBinding, TalrariaFinishBinding, MergeProgressBinding, AddCourseBinding, SignUpBinding2, ActivityAiFinishBinding) use ButtonState types from lessonstates, state, LessonStates, app.lesson, app.model and app.lesson.states. So the same conceptual value has no single type, and code that sets state on more than one screen ends up converting or duplicating. I'm moving all of them to app.model.ExerciseStep. I could instead keep one existing ButtonState and point everything at it, but the shared type is meant to live in app.model under the new name. Adding adapters between the old types would only keep the split going.

For this file the change is small. I import ExerciseStep and retype the field, setter and getter. Null stays allowed, and the getter still returns mButtonState with no copy. The concrete subclass that implements setButtonState has to change its signature too, and so do callers and any layout variable type declarations. Those still need a look. A test should set an ExerciseStep, read the same instance back, and check that null round-trips.